The related-record picker dialog is hard to read and maintain. It reaches into its dialog-fragment base class through cryptic short names for the dialog, the arguments bundle, the root view, dismissal and the lifecycle callbacks, so nobody can tell which lifecycle step a method handles. The shared dialog base class is moving onto the standard AndroidX DialogFragment. This fragment should follow it and use the public Fragment and DialogFragment API throughout. Its behaviour must not change: it must stay non-cancelable on outside touch, dismiss before returning a result, read the related folder from its arguments, and release its table model on destroy.

Today the fragment builds its content view, calls setCanceledOnTouchOutside(false) on a field named v0, and dismisses itself through z0(false, false). It reads the related folder id from a bundle field t_3 and the root view from U_3. Its lifecycle overrides are named P, U, c0 and e0. In P and c0 the bodies set S = true and never call the super method, which only makes sense as the "super was called" flag. None of these names say what they are. The base class is about to extend androidx.fragment.app.DialogFragment, and its argument helpers already move to getArguments(). Once that happens these members no longer resolve, so this subclass has to change in the same step.

From how each member is used, the mapping is clear. v0 is the dialog, so it becomes getDialog(). t_3 becomes getArguments() and U_3 becomes getView(). z0(false, false) is the non-state-loss dismiss, which I take to be plain dismiss(). P takes a Bundle and sets up the data source after the view exists, so it maps to onActivityCreated. U releases the table model and chains to super, so it maps to onDestroy. c0 posts a scroll runnable, so it maps to onResume. e0 adjusts window flags after super, so it maps to onStart.

I could keep the short names behind private accessors and only change the superclass. That would leave the code as unreadable as before, and the other subclasses are moving to the public API anyway. The cleaner choice is to override the real callbacks with @Override and replace each bare S = true with a super call. A super call sets the framework's bookkeeping properly, and it probably also runs base-class work that the bare flag assignment skipped, so I want to check that the dialog still shows and scrolls the same way.

Edge cases need care. getRelatedFolder already returns null when there are no arguments, and it keeps that guard through getArguments(). createRecord and the row-selection path call getArguments().getInt("RELATED_FOLDER") without a null check, exactly as before with t_3, so nothing new is introduced there. getDialog() is read inside the content-view callback. That should be non-null when the fragment is shown as a dialog, because the dialog is created before the view is inflated, but a fragment embedded without a dialog would fail there just as v0 would have. In onStart the window flags are still assigned outright, not OR-ed in, as before. In onResult the comparison against J is still there; since RecordBase is moving to getId(), this probably still needs a look.

Other changes go with this one. BaseDialogFragment switches its parent and replaces B() and J(true) with getActivity() and getTargetFragment(). SignatureFragment does the same renames, including onDestroy and onStart. RecordBase moves to setArguments, getParentFragment, getId and getView. Every remaining subclass of the base dialog needs the same treatment, or it will stop compiling. I should search the project for leftover uses of t_3, v0, U_3 and z0.

A test should show the dialog and confirm it is not canceled on an outside touch. It should check that createRecord dismisses it and delivers a RecordSaveRequest carrying the RELATED_FOLDER argument to the target. It should check that getRelatedFolder returns null with no arguments set, that destroying the fragment releases the table model, that onStart applies FLAG_LAYOUT_NO_LIMITS with FLAG_NOT_TOUCH_MODAL, and that a result for a child view id is forwarded to that view.